The general settings stored by this preferences helper sometimes read from or write to the wrong preference file. After any call that saves or reads the login state or the search history, later general-settings calls can land in the account or search-history file instead of the shared "rice" settings. Each kind of data should always stay in its own file, whatever was called before. Also, when no search history exists yet, the history lookup should return only the single "null" marker, not an array padded with empty slots. Callers loop over that array and can crash or show blank rows.

Right now the class keeps one static SharedPreferences field, meant for the general "rice" configuration. But saveLoginState, getLoginState, saveSearchHistory, getSearchHistory and delAllSearchHistory all assign that same field, pointing it at the TYPE_OF_ACCOUNT or TYPE_OF_SEARCHHISTORY file. From then on, any method that relies on the field still holding the "rice" preferences works on whichever file was opened last. So the bug depends on call order: it only shows up after a login or search-history call. The worst case is delAllSearchHistory followed by a general-settings call, since the field is then left pointing at the history file.

The smallest fix is to have each of these five methods declare its own local SharedPreferences for the file it needs. The shared field is then only ever touched by the general-config code. I could instead keep reassigning the field and reset it to "rice" after each call, but that is fragile and still racy if two threads call in. I could also add a separate static field per file, but that adds state for no benefit. getSharedPreferences already caches instances per name, so a local lookup on every call is cheap. I'll add a short comment on the field saying it is reserved for the general config, so nobody starts reusing it again.

In getSearchHistory, the result array is created with five slots up front. In the "no history" branch only history[0] is set to "null", so the caller gets the marker plus four null entries. Callers that check the first element for "null" and otherwise iterate can hit those nulls. Creating the array with one slot makes the empty case return exactly the marker. I still need to check that the non-empty branch replaces the array with the split result, rather than filling the preallocated one by index. If it filled by index, a one-slot array would overflow as soon as there are two entries, and the five-entry cap that saveSearchHistory keeps would matter.

Edge cases: the string comparisons with == against "null" stay as they are. They only work because the literal default value is interned, which is not something I'm changing here. The commit/apply behaviour of each method is also unchanged. I should also check the rest of the class, and any other code touching the static field, to make sure nothing expected it to point at the account or history file after one of these calls.

A test should do the following. Save something to the general "rice" settings. Then call saveLoginState and saveSearchHistory, and check that general reads still return the "rice" values. Check that login state and history round-trip correctly through their own files. Call delAllSearchHistory and confirm general settings survive. Finally, check that getSearchHistory on a fresh install returns an array of length one containing "null".